The field names in several screens no longer say what the fields hold, so reading a screen's fields by name, as the emulator tests do, is confusing. In MainMenu, the carousel of categories is called itemList and the advert preview is called cursor. MenuScreen's preview panel is called titleBar. In CreditsScreen, the advert image is called creditsPanel and the footer text is called footerLabel. The fields should be named after what they are, and the main-menu help/about test should read the renamed fields. Behaviour must stay exactly as it is today.

MainMenu, MenuScreen and CreditsScreen are getting their private fields renamed to match their roles. In MainMenu, itemList becomes categoryMenu and cursor becomes previewPanel. In MenuScreen, titleBar becomes previewPanel. In CreditsScreen, creditsPanel becomes advertImage and footerLabel becomes footerText. MainMenuHelpAboutTest uses the emulator's get helper, which looks fields up by string paths such as "1.itemList.items.N.title", "1.cursor.selectedIndex", "7.titleBar.mode", "6.creditsPanel.image" and "6.footerLabel.content". The compiler does not check those paths. After the renames they would point at fields that no longer exist, so I have to update every path in the test by hand.

I rewrite each path to the new name and keep every assertion the same: the "2" selected index, "101", the "not 1" mode check, the non-null image, and the footer text built from e.text(19), e.text(20) plus "1.0.0", and e.text(21). The paths "7.itemList.*" stay as they are, because MenuScreen's HorizontalScrollList is still called itemList. The "4.selectedGame.name" check becomes "4.selectedGame.id", and it still expects "101". "101" reads more like an identifier than a name. That fits a field rename in the game record, which I still need to confirm where it is declared.

Grepping the test tree for quoted scene paths is safer than trusting this one file. Other tests may also read cursor, titleBar, commandBar, songPanel or countLabel, and they would fail in the same quiet way. Any path I miss shows up only when the test runs, as a failed lookup or a wrong "null". So I will run the help/about test after the edit. It should pass with every expected value unchanged. That confirms the new names resolve and behaviour did not move.